When portal login is on and the server doesn't know this terminal, sign-in is a dead end. The user sees "terminal not registered" and has no way to register from the app. They should be able to enter the account code with a restaurant number and its access code, register the terminal, and then continue signing in.

Today SignInState counts as loading while a sign-in method is set, terminal info or billing is loading, or an account code is being verified. Once the account code verifies, the reducer goes straight to loading terminal info. In portal mode the fields layout is hidden, so the user can't enter a restaurant number or access code at all. I'll add a registeringTerminal step to the state. It counts toward isLoading. It is exposed as a query, registerTerminal, which yields the account code followed by userInput, so the feedback can destructure it into account code, location number and location code.

The reducer enters this step only for the AccessCode strategy with exactly two non-blank inputs. Otherwise it loads terminal info as before. On success the step clears and terminal info loads. On failure the server's error shows as an alert. I also need a TerminalRegistered event, a feedback in SignInFlow that calls registerDevice, and the fields made visible in portal mode. Tests should check two things. A correct access code registers the terminal and stores the restaurant. A wrong one shows the server's message and stores nothing.